Several screens have nothing on the client side to talk to the server. A survey owner cannot see what people typed into a fill-in question; only submitting answers works. A circle's feed cannot load its posts page by page, and members cannot post a new dynamic there, although deleting and liking already work. The wallet can top up but cannot withdraw. The client needs requests for reading a fill-in question's answers in pages, reading and posting circle dynamics, and withdrawing from the wallet, so that the new screens and their models have something to call.

The Retrofit interface already covers the neighbours of each of these features. There is a POST for submitting survey answers, one for deleting a dynamic that takes a UserCircleInfoReq, one for the wallet, and one for topping up that takes a TopUpReq. The circle feed model I am writing calls deleteDynamic, praise and cancelPraise on it. The completion-question model and presenter expect a call that returns BaseResp wrapping a PageResp of answer items. No declaration here yet returns a page of a question's answers, a circle's dynamics, saves a dynamic, or withdraws, so those callers cannot compile.

I am adding four POST declarations in the file's existing style: @POST with an "api/..." path, a @Body request, and an Observable of BaseResp. The return types follow what the server sends. The fill-in answers come wrapped in PageResp, and the presenter reads getResult().getData(). The circle dynamics come back as a plain List of CircleDynamicContentList, so the feed has no page object and has to judge "more to come" from the list size, as the answers presenter does against PageReq.DEF_PAGE_SIZE. Saving a dynamic and withdrawing return only a String message, like deleteDynamic and submitAnswer. For withdraw I am reusing TopUpReq rather than creating a near-identical request. That probably fits, since both carry an amount, but I still need to check the fields the server expects. I write the two survey types by their full names and import the three circle types.

A test should check that each method posts to its path and serializes its body, that a plain-list dynamics response parses into a List, and that an empty or null answers page still parses. The page-advance logic belongs to the presenters, not here.